While a correction save is still waiting for the server, the student can keep annotating answers. When that save then succeeds, edits made in the meantime are lost. A batch save clears every pending edit, and a single save drops its answer's entry even if the answer was annotated again. A repeated edit can also change the strokes of a save that is already in flight. Only the edits a save actually sent should be treated as saved. Newer edits must stay pending so the next save sends them, and a failed save must not confuse later results.

Right now `changeNote` maps an eventId to one `CorrectNoteBean`. The same bean is reused when an answer is edited again, with only its strokes replaced. `saveAllCorrect` passes `changeNote` itself to the model and queues an empty `CorrectNoteBean` in `eventIds` as a batch marker. On success, an empty eventId triggers `changeNote.clear()`. Any other eventId triggers `changeNote.remove(eventId)`. Both paths ignore whether the map changed while the request was pending.

That is the cause of the loss. If a batch save is in flight and the user annotates another answer, or the same one again, the success handler wipes that newer work. The single path has the same flaw. Because the bean is mutated in place, a repeated edit also rewrites the strokes of an object that is probably still held for the pending save. I haven't confirmed whether the model serialises it before that happens, so that still needs a look.

My fix is to make every edit after the first create a fresh bean. It copies the answerId, taskId and recordId from the first edit and sets the new strokes. A bean handed to a save is then never changed afterwards. On success I remove an entry only when `changeNote` still holds that exact instance, compared by reference. If the user edited again, the entry holds a different object and survives. For batch saves I need to know what was sent. I snapshot `changeNote` into a new HashMap, give that copy to the model, and keep it in a second queue, `savingAll`, parallel to `eventIds`. On success I walk the snapshot and remove each key whose current value is still the snapshotted instance. I considered comparing strokes strings instead of identity. But two edits can produce equal strokes, and identity is exactly what "this save sent this edit" means. Sending a copy also keeps the model's map from changing under it.

The two queues must stay aligned. Every batch marker in `eventIds` needs exactly one snapshot in `savingAll`, polled in the same order. So the failure path must also poll `savingAll` whenever the polled marker has an empty eventId, or the next batch success would apply the wrong snapshot. The single-save method presumably offers the `changeNote` bean into `eventIds`, and the reference check relies on that. I should confirm it queues that same instance and not a copy, or a single success would never remove anything. The early return in the failure handler, before polling, may need the same scrutiny.

Tests should cover three cases. First, edit A, start a batch save, edit A again and edit B, then report success: A's newer entry and B must remain. Second, edit A, single-save it, edit A again, then succeed: A must remain with the new strokes. Third, a failed batch save followed by a successful one must clear exactly what the second batch sent.